Screens and fragments only get the app's events, such as a login elsewhere, if each one remembers to register and unregister with the event bus itself. The Mine fragment never refreshes its account after a login. Every MVP activity and fragment should receive events for as long as it lives, without per-screen boilerplate, so pages stay current.

Right now HBaseTitleActivity and HBaseFragment never touch the EventBus. BaseToolbarActivity registers in onCreate and unregisters in onDestroy. AddressListActivity and MineOrderActivity each do the same by hand. Any screen that forgets gets no events, which is probably why a @Subscriber on the Mine fragment never fires on EventLoginState. I'll register in the base classes instead: the activity after initWidget in onCreate, and the fragment after initWidget in onViewCreated. The activity unregisters at the start of onDestroy and the fragment at the start of onDestroyView, so a fragment only hears events while its views exist and a handler can't reach unbound ButterKnife views.

Once the base classes register, a subclass that also registers would register twice. The manual calls in BaseToolbarActivity, AddressListActivity and MineOrderActivity have to go, and MineOrderActivity's unused import with them. Other subclasses probably still register themselves, so I need to search the project for those. The test should post EventLoginState and check that the fragment reloads and shows the new nickname.